When a user un-collects a complex in the album screen, the other screens are told about it, but the locally stored collection record remains. The saved-houses list then still shows the complex. Un-collecting should remove the matching stored record so local state matches the user's choice.

The collect callback sets `event.type` and posts it on the EventBus. It then submits a task to `ExecutorTask.executorService` that always builds a new `CollectionHouse` from `city` and `complex_id` and inserts it. So un-collecting does nothing to the DAO, and the record probably lingers or even gets duplicated. I'll branch on `type`: when it isn't "1", the task should delete instead of insert and then return early. The insert path stays as it is for "1".

To find the rows, I'll load every `CollectionHouse` and match on house id, city and type. I'm not assuming the DAO has generated query properties, and the set should be small. `TextUtils.equals` handles null strings. I compare `Integer.valueOf(house_type)` with `equals` against `getType()`, which works if that getter returns a boxed Integer. That still needs a check, and `Integer.valueOf` throws if `house_type` isn't numeric. I'll remove all matches with `deleteInTx` in one transaction, so duplicates are cleared too. A test should collect then un-collect and confirm no row is left for that id, city and type, while rows for other cities or types stay.